When an application object is created and its icon cannot be converted (missing source, an I/O error, or the converter returning nothing), the temporary icon file stays open and is left on disk. It should always be closed, and removed whenever no icon gets saved.

Right now a FileOutputStream is opened on iconTempFile and `tmpStream` is passed into the conversion. Judging by the comment, `tmpStream` is probably reassigned to whatever the converter hands back. It is closed only in the success branch, where `bSaveIcon` becomes true. On a null return or an IOException, the stream opened on `tmpFile` is never closed and the file is never deleted. Creation goes ahead regardless, so every failed conversion leaks a handle and a stray file.

I'll keep a separate reference, `origStream`, to the stream actually opened on `tmpFile`, because `tmpStream` may no longer point to it. I'll close `origStream` in a finally block around the conversion, then delete `tmpFile` when `bSaveIcon` is false. The close has to come before the delete, since an open handle can block deletion on some platforms. In the success path the stream may be closed twice, which FileOutputStream tolerates. If the close in finally throws, the existing IOException catch still handles it, but the delete is skipped in that case. A test should force the converter to return null and to throw, then check that no temp file remains. It should also check that the success path still keeps the file and sets the App:Icon attribute.